The scenic list's two filter popups, theme and area, each wrap their entries in a separate, near-identical item type with its own accessor. The two types now share one common accessor, so the category click handler must read entries through it. Picking an entry must behave exactly as before: the header label shows the entry's name, or the placeholder string when the placeholder entry is picked. The entry's id goes to the sort or area filter, the popup closes, and the list reloads from page one.

Today `CategoryItemClickListener.onClick` branches on `adapter.listType`. For 0 it reads `adapter.themeItems.get(position).getTheme()`. It compares the name with `R.string.scenic_zhuti` to set `themeText`, then stores the id in `selectedSortId`. For 1 it reads `adapter.areaItems.get(position).getArea()`. It sets `sortText` against `R.string.scenic_quyu` and stores the id in `selectedAreaId`. Both branches use only `name` and `id` from the wrapped object, and their shape is the same.

Once the theme and area wrappers expose their payload through one shared `getItem()`, `getTheme()` and `getArea()` go away. Every call in this listener has to switch over, or it will not compile. I keep the change mechanical: same branches, same labels, same calls to `setSelectState` and the popup `dismiss`, same ids. I considered merging the two branches into one path, since the lists now share an accessor. I decided against it because each branch writes to a different text view, popup and filter field. That merge belongs in its own change. I still need to check that `getItem()` returns a type with public `name` and `id` fields for both lists. I also need to confirm that `themeItems` and `areaItems` are declared with the new element types in the adapter.

A test should cover three things. Picking the placeholder entry in either list sets the placeholder string. Picking any other entry sets that entry's name and writes its id to `selectedSortId` or `selectedAreaId`. The other filter value is left untouched. The reload after either pick should still use both current filters.